The editor's lazy list computes its item keys through a separate helper in the compose package, while the gallery grid computes keys through the notes UI callbacks. Both should derive keys the same way, so the duplicate helper can go.

Right now `LazyListContent` reads `items.size()` once. It then builds its key callback as a `LazyItemsSpec` with the key function, kind 9 and the list. The grid's content already builds its key with the shared notes UI callback class at kind 3. That branch converts the index argument from a `Number` to an int and returns `keyFunction.i(index, items.get(index))`. I want the list to use that same kind 3 branch instead of keeping its own variant.

The constructor order differs: the list comes first, then the kind, then the key function. If I swap them, the casts to `List` and `W1.e_2` would fail at runtime.

The import changes from `app.compose.LazyItemsSpec` to the shared class. Other call sites, such as the toolbar's graphics layer and the editor's suggestion picker, are moving to the same class. Whether `LazyItemsSpec` still has other users needs a look before it is deleted.

An empty list registers zero items, so the key function is never called for it. A test should check that the key at each index equals the key function applied to that index and the item at that index.